Our polygon shape keeps its pixel point arrays at whatever size they had the first time coordinates were set. After that, passing a list with a different number of points to setCoordinates, or appending a point with addCoordinate, leaves the arrays the wrong size for the coordinate list. Callers currently have to avoid reshaping a polygon after its first use. We want a polygon's point count to follow its coordinate list, so shapes can be edited and regrown freely.

Right now setCoordinates only sizes npoints, xpoints and ypoints while npoints is 0. Its inner check repeats the outer null test. transForm writes into those arrays by list position, so any later list with more entries than the first one can overrun them. addCoordinate appends to the coordinates list but leaves npoints and the arrays alone. The existing comments already state that the count must not grow after the first non-empty list. The cause is that sizing happens only once instead of following the list.

I'll reallocate in setCoordinates whenever coordinates.size() differs from npoints. When the count is the same, the existing arrays are reused. For addCoordinate, I'll set npoints from the list size and grow xpoints and ypoints with Arrays.copyOf, so pixel values already computed are kept. The new slot starts at zero until the next transForm fills it. That is why the java.util.Arrays import is needed. I prefer this to always reallocating in setCoordinates because it leaves same-size updates untouched. One thing still needs a look: whether the inherited Polygon bounds cache becomes stale when npoints changes this way. The doc comments should describe the new behaviour. Tests should cover a second setCoordinates with more points and then with fewer, checking that npoints and the array lengths match and that transForm does not throw. They should also cover that addCoordinate keeps npoints equal to the list size.